Searching for a place outside the world mode gives wrong results. The text the user types and the city they are in get mixed up on the ordinary domestic path, so the map search runs in the wrong city for the wrong word. Searches for Hong Kong, Macao or Taiwan, and the world search, behave correctly and must stay that way. The searcher also posts its results through EventBus calls with unclear names; these should be the library's usual getDefault().post, so that every outcome still reaches the listeners.

The searcher's two entry points take two strings after the world flag, today named city and key. When world is true, both go on to searchBaiduPoi in the same order. Otherwise, the first string is compared against "澳门", "香港", "台湾" and "台湾省", and region is compared against the two Taiwan spellings. A match sends the first string to searchBaiduPoi with "台湾" as the default region. If nothing matches, the call is searchDomesticPoi(city, key, ...), which passes the first string first and the second string second.

The names tell the story. The Hong Kong and Macao comparison only makes sense if the first string is what the user typed: a keyword, not the user's location. The web search also treats it that way. So the first parameter is really the keyword and the second is the user's city. The domestic call hands them to searchDomesticPoi in their incoming order, which puts the keyword where the SDK's city search expects a city and the city where it expects the keyword. That is the bug. On the domestic path, which is the only one using page and pageSize, the map SDK is asked to search the wrong city.

I could fix this by only swapping the two arguments in the domestic call. But the misleading names are what let the mistake happen, so I rename the parameters of both entry points to keyword, city. Once that is done, I pass city then keyword to searchDomesticPoi. The other calls keep the same argument positions: searchBaiduPoi(true, keyword, city, ...) and searchBaiduPoi(false, keyword, "台湾", ...) do exactly what they did before, and the Hong Kong, Macao and Taiwan checks still test the first string. The Javadoc changes with the names. It now says the keyword, not the city, decides the web-search branch, and that the domestic path searches the keyword in the user's city. I still need to check searchDomesticPoi's own parameter order to confirm it really is (city, keyword). The callers of searchPoi and searchPoiWithRegion also need a look to confirm they already pass the typed text first. Since the first position keeps its meaning, they probably do.

A few edge cases stay as they are. Inside searchBaiduPoi, its first string parameter, still called city there, receives the keyword. The "钓鱼岛" short-circuit and the Hong Kong and Macao region override are therefore still applied to what the user typed, which is what they intend. The region check for Taiwan is unchanged. An empty region, as passed by the short overload, falls through to the keyword checks.

Separately, every path posts through EventBus.c().l, and those names are unclear. I am changing them all to EventBus.getDefault().post. That covers the 钓鱼岛 early return, the null model failure, the success with a PoiBean list, the final failure, and both outcomes of the SDK callback. In every case the same messageEvent goes out, with success false and result "search" on failure, so listeners see no difference. The HTTP helper and the scenic spot loader post the same way and need the same rename, along with the OkHttp builder calls in the helper.

A test should pin down four things. First, a domestic search with a keyword and a city reaches the map SDK with the city in the city slot and the keyword as the search text, and honours page and pageSize. Second, a keyword of "香港" or "澳门", or a region of "台湾", still takes the web search with world false. Third, world true takes the web search with the keyword first. Fourth, each failure posts one event with success false and result "search", while a success posts an event carrying a PoiBean list.